In CTVDataUtils, the loop that sorts channels into their channel groups calls each element `fr`. The name says nothing about what the variable holds, so the grouping logic is harder to read and review than it should be. The loop variable should have a name that plainly says it is a channel, with behaviour left exactly as it is.

The loop goes over mainGroupsLists, a collection of CTVAbsChannel, and skips null entries. For each channel it searches `channels` for the first CTVChannelsGroupWithChannels whose group id matches the channel's getChannelGroup(). If the channel is a CTVSubscribedChannel whose CTVChannelItem is not subscribed, the group is marked as not subscribed. The channel is then added with addChannel, and the inner loop breaks. The problem is only that the variable is named `fr`, which gives no hint that it is a channel and makes the cast and the addChannel call read oddly. I will rename it to `channel` because that matches the element type and the comments nearby.

This is a purely local rename, so nothing outside the loop body has to change. I need to replace every use of it: the null check, the group id comparison, the instanceof test, the cast and addChannel. I should also check that no other local or field named `channel` is in scope that the new name would shadow. The existing grouping behaviour, including first-match-only placement, should stay the same.